Robolectric UI tests fail intermittently depending on which tests ran before them in the same JVM. A click in an earlier test can leave the next test's button clicks silently ignored. Each test should start with clicks working, whatever ran before it.

PowerCutActivityTest binds PowerCheckService, turns the charger on, then builds PowerCutActivity straight away with Robolectric.buildActivity(...).setup(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears that flag on a click and sets it again only when the main looper next runs. If a previous test ends before that happens, the flag stays false, and every click in this test is dropped. Because the flag is static, it lives through a test boundary in the same JVM.

I'll have the test call TestApp.takeClicks() just before building the activity. That shared helper sets the flag back to true by reflection. I'm not idling the looper at the end of every test, because any test that skips it would bring the leak back. Resetting at the start of each test is more reliable. The same call goes into the other suites and into TestApp.show. A good check is to run this test after one that clicks and never idles the looper, then confirm its clicks still take effect.